The body-check AI dialog shows the scale's readings as bare numbers, such as the weight and the energy figure, with no units. Some text also shows a raw word like "capital" where a readable label belongs. Members should see each reading with its unit, for example kilograms and kilocalories, so the results make sense.

Right now the test in BodycheckAiDialogTest only checks that the text rendered by MemberSession.shown(checks) contains "78". That passes whether or not units appear, and it would also pass if some raw key leaked into the view. The real fix is in how the dialog formats the readings, so I still need to look at the display code. There the weight and the kcal value probably get concatenated without a unit. A field name such as "capital" probably gets printed as-is.

The test should pin down the visible outcome, not just a digit. I'll capture the shown text once into a local variable so it can serve as the assertion message, which makes a failure readable. Then I'll assert on "78.2 Kg" and "1720.0 Kcal", which also fixes one decimal place, and assert that "capital" is absent. The rest of the test, which waits for the dialog and clicks adjust_training_plan, stays as it is.